The pack-layout code on the store screen and in the pack controls keeps the gap between the four packs in a variable called `s`. It is a field in one class and a local in the other. The one-letter name is hard to read next to `imgspc` and the comments about spacing, and a reader has to trace the arithmetic to see what it holds. Rename it to something descriptive in both places so the layout is readable. Pack positions and on-screen behaviour must not change.

In the store screen's setup, `s` starts as the group width minus four pack-image widths and is then divided by five. That gives five equal gaps around four packs. `imgspc` is `s` plus one image width, and each pack image sits at `s` plus a multiple of `imgspc` at y 162. The open buttons use fixed x values stepping by 258, so they never read `s`. In `PackControls`, `s` is a private float field computed the same way, twice, and the comments there already describe it in words. Nothing is broken. The name is the problem, and I'll call it `spacing`, which matches how the comments already describe it.

This is a pure rename. I am deliberately not reworking the layout. That means I leave alone the duplicated computation in `PackControls`, the hard-coded button positions that ignore the computed spacing, and the gold image there that is centred on the first quarter rather than placed at the spacing. Each of those would change where things appear, and that is a separate decision. `imgspc` is also cryptic, but I'll keep this change to one identifier so it stays easy to review.

Both files need updating: the local in the store screen and the field in `PackControls`, including the worked example in its comment (1280 width, 200 image width, 96 and 296). Other references to `s` inside `PackControls` outside these spots still need a look so the field rename compiles. No new test is needed. Any existing layout check should show identical actor positions before and after.